When opening times are fetched for several project types one after another, a listener can be handed another fetch's opening time, or 0, instead of the value read for its own project type. This happens because delivery to the UI thread is deferred. Each listener should always receive exactly the opening time fetched for its own request.

Right now fetchOpeningTime resets the static openingTime to 0, writes the SettingsManager value for the project type into it, and posts a Runnable via CoreUtils.runOnUiThread. That Runnable reads openingTime when it runs, not when it is posted. If another call resets or overwrites the field before the UI thread gets to it, the first listener gets a wrong value. The 0 case happens when the later call hits an unmatched projectType, since nothing is written after the reset. The existing comment even says so.

I'll read the setting into a local, copy it into a final local for the Runnable to capture, and base the > 0 check on that local too. I'll still assign the static field, because other code probably reads it and that needs a look. Making the static field volatile or synchronizing wouldn't help, because the problem is the late read, not visibility. A test should fire two fetches with different types back to back, drain the UI queue, and check that each listener got its own value. It should also check that no callback happens for an unknown type or a non-positive value.